When the system VPN consent dialog is on screen and the activity is recreated (for example on rotation or a configuration change), the user's approval is lost and the VPN never starts. Approving the dialog should always start the requested connection, even after recreation.

Right now MainActivity keeps the VpnStartRequest it is waiting on in a private field, pendingRequest. It sets this just before launching the permission intent through the vpnPermission launcher, and the result callback reads it back. If the activity is destroyed and recreated while the consent dialog is up, the new instance has the field set to null. The callback does fire on the new instance, but with request == null, so it goes to the else path and MomoVpnService.start is never called, even though the result was RESULT_OK.

I'll keep the request in MainViewModel, which survives configuration changes, and have the activity read and write viewModel.pendingRequest instead. Saving it in onSaveInstanceState would also cover process death, but that means making the request parcelable, and I'm only fixing recreation. The callback still clears the field before it acts, so a later result can't start a stale request. The viewModels() delegate is lazy, so touching it in the callback should be fine. A test should rotate the device while the dialog is up, approve it, and check that the service starts with the original request.